VirtualStatusBar reads its custom XML attributes through a hand-kept styleable array in ViewIds, not through the styleable the resource compiler generates. That copy can drift from the declared attributes, so the bar color could be read wrongly. It should use the generated styleable, like the other custom views.

Today the constructor passes ViewIds.Styleable.VirtualStatusBar to obtainStyledAttributes. It then reads index 0 as the bar color and falls back to R.color.commontitle_statusbar_color. The file already imports com.xyz.sdk.e.core.R for that color, so R.styleable.VirtualStatusBar is the natural source. It stays in step with whatever the attrs declaration says, whereas a separate hand-maintained int array does not. I could add a named index field, but the other views in this sweep keep their numeric indices. So I keep index 0 and only swap the array source, then drop the now-unused ViewIds import.

The index is the edge case. If the generated styleable orders attributes differently from the old array, index 0 may no longer be the color, so I should check the declare-styleable for VirtualStatusBar. AppTitleBar, CustomProgressBar, TwoItemSelectButton and the others move the same way, and once nothing uses ViewIds it could probably be deleted. A test should inflate the view with a color attribute and check the color it uses. It should also check that the default status bar color applies when the attribute is unset.